Posting to a circle depends on which screen happens to be open. If a post is written from My Posts, where no circle screen is open, it is never sent. If an earlier circle screen is still open, that screen sends it under its own circle's tag and rules, so a post meant for the general circle can be refused by, say, the picture-only circle. With several circle screens open it may even be sent more than once. Each post should be sent exactly once, to the circle it was written for. It should confirm with "发帖成功" and refresh the lists, whichever screen started it.

Today EnterCircleActivity registers on the EventBus and handles PostEvent itself. It calls TopicListRequest.createPost with its own tagId, or "2" when it has none, shows "发帖成功" on success and posts a TopicRefreshEvent. So the post goes to whatever circle activity is alive, not to the circle the writer chose. CircleFragment also hard-codes tag "2" when starting NewPostActivity and reloads with mode 0 on refresh. I am fixing those alongside, so the tag NewPostActivity receives is the circle's own, and reloads keep the list's mode.

The root cause is that the sender is tied to an activity's lifetime and identity. I could also register MyPostActivity as a sender, but then two live listeners would each send the same post. Sending from NewPostActivity itself is no better: it probably finishes right after publishing, so the callback would land on a dead screen. EDUApplication exists exactly once for the whole process and already implements DataCallback, so I move the sending there. PostEvent gains a tagId, which NewPostActivity fills from the tag it was opened with. EDUApplication registers in onCreate, builds a TopicListRequest with itself as context and callback, and unregisters in onTerminate. I still need to check that TopicListRequest works with an application context rather than an activity.

In EDUApplication's onSuccess I add a branch for CreatePostModel, next to the existing grade and subject handling. It shows the toast and posts TopicRefreshEvent. onFailure stays a no-op: the request already shows the backend's reason, for example the picture rule of a circle, and I extend its comment to say so. A null tagId should not arise, because CircleFragment now passes "2" for a list of all tags. The toast comes from the application context, which should be fine for Toast.

The test should first open circle "1" and try a post without a picture, checking that the refusal toast "萌图秀发帖必须有图片哦~" shows. That leaves a circle screen alive. It then posts from MyPostActivity and waits until the My Posts list shows the text. Then it asserts the "发帖成功" toast, that the list holds only that post, and that exactly one circle_topics row exists for the user, with tagId "2".